The screen transition lambdas and the other small one-argument callbacks implement a project-local callback interface whose call method has an unclear name. They should instead implement Kotlin's standard function types. Then Compose and Kotlin code can accept them directly, and call sites read naturally.

Today z_2 implements C2.c_2 and overrides l(Object). The body is a switch on id that returns the transition values: the NavHost fades for 16 to 19, the AnimatedContent transitions, and the slide offsets for the tab row and the empty state. Callers have to go through C2.c_2.l. Any Kotlin or Compose API that expects a one-argument function therefore cannot take these objects as they are. I'll make z_2 implement kotlin.jvm.functions.Function1 and rename the override to invoke, leaving the switch body as it is. An adapter wrapping C2.c_2 was an option, but it would keep the odd interface in use everywhere for no benefit.

The same conversion has to reach every implementer and every caller. That includes ItemIndexHandler, IndexMapper, RoleTonePicker, w0_2, J0_2, GridContent, a_2 and StateChange. Fields typed C2.c_2, such as onConfirm and onClick, become Function1, and zero-argument C2.a_2.a() becomes Function0.invoke(). Other references to l() or C2.c_2 probably remain and still need a look. A test should check that each transition id returns the same value through invoke as before.